The generated Room database implementation for AppDatabase still calls dropFtsSyncTriggers through the DBUtil class in its pre-migration hook. It should use the current form of that Room utility, so the file compiles against the Room version in use and keeps dropping FTS sync triggers before migrations.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil, and its RoomOpenHelper callback's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) on the SupportSQLiteDatabase. The Room version we build against probably offers this as a top-level function in androidx.room.util instead of a member reached through DBUtil. That would be why the class reference is the problem. The fix is to import dropFtsSyncTriggers directly and call it with the same db argument. I could wrap the call in a local helper, but that only hides the mismatch, so I won't.

The behaviour should not change. onPreMigrate still drops FTS sync triggers before any migration runs, and the table-check code that follows is untouched. I still need to check whether DBUtil is used anywhere else in this file, because removing its import would break those calls. A test should open an older schema and migrate it. It should confirm that onPreMigrate runs without error and that the migration then completes.